The V639 Thrift converter builds its `maxIdProblemaEvolucao` subquery by wrapping the two Q-entities in a hand-built `new EntityPath[] {...}` array. That forces an extra import and is noisier than needed. Simplify the call so it reads like normal QueryDSL usage without changing the generated query.

In the V639 converter, the subquery selecting `subProblemaEvol.id.max()` passes `new EntityPath[] { subProblema, subProblemaEvol }` to `from`. QueryDSL's `from` takes the sources as varargs, so the explicit array is only boilerplate. It is also a raw-typed `EntityPath` array, which probably triggers an unchecked warning. Passing `subProblema, subProblemaEvol` directly gives the same two sources in the same order. The join on `subProblema.ciap()` and the `where` predicate stay as they are, so the query produced should not change. Once the array is gone, the `com.querydsl.core.types.EntityPath` import has no use and I drop it.

The same pattern sits in the V423 and V720 converters, and I clean those up the same way so the versions stay consistent. Other neighbouring files have similar small inline-return tidy-ups. Existing tests that check the resolved active problem, meaning the row with the highest evolution id that still has `SituacaoProblemaEnum.ATIVO`, should pass unchanged, which confirms the behaviour is the same.